Episode thumbnails in the episode list load through a class and methods with unclear single-letter names (`ab.a(...)`, `.b(...)`), so nobody can tell what each call does. The loading should read as a clear, well-known image-loading API, with the same thumbnail, placeholder and error behaviour.

Right now `EpisodeListAdapter` takes the episode's movie image and, if it is non-null and not empty, calls `ab.a(context).a(image).b(placeholder).a(placeholder).a(holder.imageView)`. Otherwise it sets `movie_placeholder` directly. The names are unclear. Comparing call sites elsewhere, `ab.a(context)` is the entry point, `a(String)` loads a URL, `b(int)` sets the error drawable, `a(int)` sets the placeholder and `a(ImageView)` sets the target. So it maps one-to-one onto Picasso's `with`, `load`, `error`, `placeholder` and `into`. I'm swapping the import for `com.squareup.picasso.Picasso` and rewriting the chain. This is a rename of intent, not a move to a different loader design, so behaviour stays as it is.

Since placeholder and error both use `movie_placeholder`, putting them in the wrong order wouldn't show on screen. I'll map each call carefully anyway. Unlike some other adapters, this one doesn't resize, so I won't add `resize`. The empty-URL branch stays untouched. The same swap is needed across the other adapters and activities. The Picasso dependency probably needs a look in the build file. A test should pin that an empty or null URL shows the placeholder and makes no request.